The profile screen's auto-renewal section behaves wrongly. When a user has no subscription, or has cancelled one, the screen still goes on to handle renewal as if a subscription existed. iOS subscribers are also shown according to their FastSpring status instead of their iOS status. Each case should show the right state.

In the `when` over the profile, the first branch covers a profile with no subscription or account IDs and emits `SetInVisibleAutoRenewal`. The second covers a profile with no subscription IDs and emits `ShowCanceledAutoRenewal`. Neither branch leaves the function afterwards. I still need to check the code after the `when`, but it probably keeps working on the profile and can emit a second, conflicting event or build an auto-renewal state that overrides the hidden or cancelled one. The smallest fix is to `return` right after each emit, so these two terminal cases end the flow. The other branches keep their current path.

`getAutoRenewal` has a separate bug. It fills `isISOSSubscription` from `isUserHaveFastspringSubscription`, so a FastSpring user is marked as iOS and a real iOS user is not. It should read `profile.isIOSSubscription`. The odd `ISOS` spelling stays, because renaming the field would touch other code.

Tests should pin down three things. An empty profile emits only `SetInVisibleAutoRenewal`. A profile with an account but no subscription emits only `ShowCanceledAutoRenewal`. The iOS flag follows `isIOSSubscription` and not the FastSpring flag.